In many activities, a private method named checkSelfValid does something unrelated to validation. Here it clears the loading overlay, and elsewhere it registers, searches or loads pages. The misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

In this activity, checkSelfValid sets loading to false and hides loadingLayout. The method that shows the overlay sets loadingLayout to visible. checkSelfValid is called from three UI tasks: before finishWithResult when a PictureUploadResult arrives, on error so the user can resubmit or go back, and in one more callback. The name suggests a check, but the method validates nothing, so a reader could skip it or think it might abort. That matters here because the comment says finishWithResult returns without finishing while loading is still true.

I'm renaming it hideLoading, which pairs with the show side, and I'm not splitting or inlining it, because all three callers need both effects together. The behavior stays the same and so does the call order before finishWithResult. The same name is reused in the other activities for unrelated work, so each one gets its own descriptive name. Since the methods are private, no outside callers change, except WebViewActivity's protected closeIfCloseable, whose subclasses still need a look for overrides. A test should confirm that a successful upload still finishes the activity and that an error hides the overlay without finishing.